While a live channel plays, the app is supposed to check once a minute whether the channel's current programme is blocked. If it is, playback should stop and a notice should appear. When the block ends, the channel should play again. Today that check does not reach the live player. The player's event registration and the check do not use the same event bus. The check's scheduling, API lookup and block lookup are also written against helpers the project no longer uses consistently. Blocked programmes must reliably stop on time and resume afterwards.

At present `BlockScheduleService` reads the channel from the "intent_params_channel" extra. It starts a one-minute `ObservableStream.interval` and flat-maps each tick through `fetchCurrentEpg`. It hands the resulting name to `postEpgEvent`, which sends the block result through `RequestDispatcher.getInstance().dispatch`. The subscription is held as a `Subscription` and cancelled with `isUnsubscribed`/`unsubscribe`. `fetchCurrentEpg` is oddly typed: it claims to return a `ChannelListObservable`, but it only ever wraps a programme name, and the subscriber treats that value as a String.

The main cause is that the receiving side is moving to greenrobot's `EventBus.getDefault()`. `EventBusLifecycle` registers subscribers there on start and unregisters them on stop. `LivePlayActivity` is gaining an `@Subscribe` handler for the channel-request event. A post through the old dispatcher would never arrive at that handler. So the service must post to `EventBus.getDefault()`.

For the same reason I'm moving the timer to RxJava's own `Observable.interval`, held as a `Disposable`. That puts the periodic work on RxJava's computation scheduler. The new test swaps the computation scheduler handler so that a minute of periodic work passes much faster, and that only works if the interval really goes through RxJava's `schedulePeriodicallyDirect`. A home-grown stream wrapper would escape the hook.

`fetchCurrentEpg` becomes an honest `Observable<String>`. The main-thread scheduler call changes to `RxSchedulers.main()`. The API lookup goes through `ServiceLocator.getService`. I'm keeping the field name `apiProvider` so injection sites don't churn. The block check calls `isBlocked` and `isBlockedNow` on `BlockRepository`, and the tag comes from `AppLogger.tag`. All of those names need checking against the real helper classes.

There are a few edge cases. When the API is unavailable or the channel has no EPG id, the programme name is the empty string. `isBlocked` still reports a channel that is blocked as a whole. `cancelScheduledTask` must tolerate a null or already-disposed handle. Probably `onDestroy` calls it, so that the activity's new `stopService` call actually ends the watch. Errors are only printed. A failing API call therefore ends the stream, and it does not crash the service, which is worth keeping in mind. The activity compares the channel number and its own `blocked` flag. That means a repeated "blocked" post or a post for another channel is ignored, so the service can post every tick without harm.

A test should pin down the following sequence. Launch live play with the clock inside a blocked programme and let a tick pass. Playback should stop and the source-not-found notice should show. Move the clock past the block and let another tick pass. The same channel should play again. Ticks for a channel other than the one playing should change nothing.